The worklist card misbehaves when the screen turns. If the card, or the date or time picker it opens, is on screen during a rotation, the app fails to restore it. A card that is rebuilt after rotation also cannot find the worklist to refresh after a save. Separately, the performing physician field does not bring up a normal text keyboard with each word capitalised. The card and its pickers should survive rotation, keep editing the same card, and refresh the worklist that opened it. The physician field should behave as an ordinary capitalised-words text field.

Today `DatePickerFragment` and `TimePickerFragment` are non-static inner classes of `WorklistCard`. They write directly into the enclosing card's `startDate` or `startTime` row and call `notifyDataSetChanged` on its `mAdapter`. That works while nothing is recreated. When the activity is rebuilt, the fragment manager has to instantiate each shown fragment through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring a visible picker fails. The card itself has a second weak point. In `onCreateDialog` it fetches the worklist with `TabFragment.adapter.getRegisteredFragment(3)`. After a rotation the card is recreated before the tabs register again, so that lookup can come back empty and the reload after a save has nothing to call.

The tool that fixes both problems is the target fragment, which the framework keeps across recreation. I will make both pickers `public static` nested classes. Before showing a picker, the card sets itself as its target with `setTargetFragment(WorklistCard.this, 0)`. In `onDateSet` and `onTimeSet`, the picker casts `getTargetFragment()` to `WorklistCard` and writes into that card's `startDate`/`startTime` and `mAdapter`. A nested static class can still reach those fields. In the card, the worklist becomes `(Worklist) getTargetFragment()` instead of the tab index lookup.

The code suggests another route: keep the index lookup and add a null check, or look the worklist up later. That would only skip the reload after a rotation, and it keeps the fragile hard-coded position 3. Another option is passing the target's identity through arguments, but that would mean redoing what the target mechanism already does. Keeping the pickers inner and blocking recreation is not acceptable either, since users rotate devices. The same pattern is being applied to the search card's pickers and the report's zoom dialog, so using it here keeps things consistent.

The obligation moves to the caller. Whatever opens `WorklistCard`, probably the worklist fragment, must call `setTargetFragment` with itself before showing the card. Otherwise the cast returns null and a save will fail when it tries to reload. I still need to check every place that shows the card. There is also a timing question: the card must be recreated with its target resolved, and that depends on the worklist being in the same fragment manager. That is probably true, but worth confirming. The pickers read their initial value from the "date"/"time" arguments, which already survive recreation, so that part needs no change.

The input type problem is separate. `performingPhysicianName` gets `InputType.TYPE_TEXT_FLAG_CAP_WORDS` with no class bits. A flag without a class does not describe a text field, so the keyboard does not behave like a normal capitalised text field. Both places that build the field, `onCreateDialog` and `initChildren`, need `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`. The patient card's name and comment fields have the same issue and get the same correction.

A test should open the worklist card, rotate, then save and confirm the worklist reloads. It should open the date picker, rotate with it showing, pick a date, and check that the card's start date row shows the value in "dd MMMM yyyy" form. It should do the same for the time picker, checking the 24-hour value. Finally, it should confirm the physician field offers a text keyboard that capitalises each word and still stops at 30 characters.